When ViewPagerIndicator is created with a style (from code through the three-argument constructor, or by a subclass that passes a default style), it skips its custom attribute reading and paint setup. Every constructor should initialise the indicator the same way, with the style applied.

Right now the two-argument constructor does all the work. It calls super, stores the context, reads Styleable.ViewPagerIndicator through obtainStyledAttributes, and configures the paint, including the CornerPathEffect. The three-argument constructor only forwards to super with the style and returns. Anyone going through that path gets a view with its fields unset and probably a null paint at draw time. The one-argument constructor chains to the two-argument one with a null attrs, so it already works.

I'll move the initialisation body into the three-argument constructor and make the two-argument one delegate with a defStyle of 0, which gives a single chain. I'd rather not copy the body into both constructors, or pull it into a helper that each one calls, because one chain keeps them from drifting apart again. One gap remains: obtainStyledAttributes is still called without defStyle, so a passed style probably won't feed into the custom attributes. That needs a look. A test should build the view through each constructor and check that the same attribute-derived state and paint are set.